When the user swipes between the two pages of a tabbed screen, the shared current-position value keeps its old value. Only tapping a tab updates it. Anything that reads this position after a swipe gets the wrong page. It should always match the visible page, whichever way the user got there.

BaseTabStubActivity keeps a static current_position that every instance shares. The class comment says tab taps set it to 0 or 1, but onPageSelected leaves it alone. The listener only toggles the selected state of the tab views, with mTabLeftTV selected for page 0 and the right tab for anything else. As a result, a swipe changes the page and the tab highlight but leaves current_position pointing at the previous page. Code that restores or acts on the current tab then picks the wrong one.

The simplest fix is to assign current_position = position at the top of onPageSelected. Every page change goes through that callback, swipe or tap, so this keeps one source of truth instead of patching each caller. The tap handlers probably still set the value themselves. Writing the same value twice is harmless.

The two-page assumption stays as it is. I also need to update the class comment so it says both taps and swipes set the value. A test should swipe to page 1 and assert current_position is 1, then swipe back and assert 0.